After upgrading the database from version 3, the intro bar "Turn" (uid 1339) ends up with a malformed sound map: it has an extra closing brace, while the other intro bars have a clean one. This can break or confuse parsing of that bar's sounds. The upgrade should store a well-formed sound map for this bar, and a regression test should guard it.

The 3→4 migration in AppDb deletes the intro group's bars (groupId -2) and re-inserts bars 1338 through 1342 with literal SQL. For uid 1339 ('Turn') the soundMap literal is '{h=0, n=0, l=0}}'. It has a stray trailing brace. The sibling rows use '{h=0, n=0, l=0}' or '{h=1, n=0, l=0}'. It is a plain typo in a string literal, so the fix is to drop the extra brace in that one INSERT. A defensive cleanup pass over every soundMap would be heavier than needed. Existing users who already ran this migration probably keep the bad value. Repairing that would take a later migration, which I'm not adding here.

For the test I want to run migration3To4 in isolation rather than through Room's full open path. In AppDbTest I build a bare SupportSQLiteOpenHelper at version 3 with empty callbacks via FrameworkSQLiteOpenHelperFactory. Then I create a minimal bar table with the columns the INSERTs reference, plus a practice_set table with pId, since the migration probably touches it. Then I call migrate on the writable database. The test should pin down that uid 1339 reads back exactly "{h=0, n=0, l=0}". If the migration's other statements need more schema than this stub provides, the test will fail loudly, and I'll extend the stub tables.